Changing a pre-invoice's split rule doesn't work through the seller app. Both querying the proposed change and saving it are forwarded to the invoice service at addresses it doesn't serve. The service offers these two jobs only under its /api/v1/invoice routes. Polling the result of an invoice abandon task fails the same way. Users should be able to query and save split rule changes and poll abandon results. They should get back what the invoice service decides, including its refusals and its per-invoice details. These screens are currently dead ends.

In SellerPreInvoiceController, querySplitRuleChange and saveSplitRuleChange pass their bodies straight to sellerPreInvoiceClient. That client serves every other endpoint in the class except the two issuing ones, which use sellerPreInvoiceFeignClient. SellerInvoiceController.pollingAbandonInvoiceResult does the same through sellerInvoiceClient. The invoice service exposes these three operations only on its invoice and pre-invoice controllers under /api/v1/invoice, not under /ms/api/v1. The existing clients probably target the latter, so these calls land on routes the service doesn't have.

Changing the path on the existing clients would break every other call they make, and those calls are routed correctly. Instead I'll add one Feign interface, SellerInvoiceAppRouteClient, for phoenix-seller-invoice-service with path /api/v1/invoice. It gets its own contextId so it doesn't clash with the other clients on the same service. It declares /invoice/pollingAbandonInvoiceResult, /preInvoice/querySplitRuleChange and /preInvoice/saveSplitRuleChange with the request and response types the controllers already use. I'll inject it next to the existing clients and switch only those three handlers to it. The handlers' signatures, logging and the @Validated body check stay unchanged. I'll also update the field comments so they say which client serves what. Grouping the three calls by route, rather than by controller, keeps the reason for the separate client clear.

Once the abandon polling reaches the service, its answer names each invoice from the operation's business data. queryByTxId currently uses selectByExample, which probably leaves that column out. It needs selectByExampleWithBLOBs.

Tests should go through the app's own routes. For abandon polling: seed one finished and one failed operation under a task, with the failure carrying business data. Then assert isDone, a success count of 1, a failed count of 1, and the invoice number taken from that data. For the split rule change: saving with an empty item list should return code 0 with the service's message "没有待开票的预制发票". Querying pre-invoices from two batches should come back as a 500, and the service log should hold its refusal "所选预制发票属于不同批次，仅支持变更同一批次下的预制发票". That proves the request really reached the service.